In the recommended-book dialog, an author name of exactly six characters currently gets "..." appended even though nothing is cut off. This misleadingly suggests the name is truncated. Only names longer than six characters should be shortened and marked with "...".

Right now RecommendedBookDialog truncates the author whenever author.length() is 6 or more. It keeps substring(0, 6) and appends "...". For a six-character name the substring is the whole name, so the ellipsis is added while nothing is dropped. The cause is the >= bound, which should be a strict >. I could instead compare the substring with the original before adding the ellipsis, but that is roundabout. Changing the condition to author.length() > 6 states the rule directly. The null guard stays as it is.

The existing comment describes the old behaviour, so it has to be updated to match. After the change, a seven-character name still loses one character and gains "...". A six-character or shorter name appears unchanged, followed by " 著". A test should cover lengths 5, 6 and 7. It should also cover a null author, which still reaches setText as "null 著". That behaviour is unchanged, and it may be worth a separate look.